The rule model is changing how it exposes a rule's on/off state and the display name of its details. The chat manager's rule matching still uses the old accessors. It has to move to the new ones so it keeps compiling and keeps picking the same rule. Attribute responses must still carry the correct name.

Today the matching loop in ChatManager goes through the rules in list order and skips any rule whose isActive() is false. It then checks the event against the condition's clause. The first match that has details builds an AttributesResponse with the details' getName(), its attributes, and the rule's weight as score, then breaks. A match without details keeps scanning. The loader now calls setEnabled when it reads the "active" JSON key, and setIndex instead of setId. So the Rule accessors are probably renamed, and this file has to follow with isEnabled() and the details' getLabel().

I am updating the call sites rather than keeping old-named aliases on Rule, so the model has one vocabulary. The matching order and the break behaviour stay as they are. I still need to check that the details' label holds the same value the name used to. I also need to check that no other caller of the old accessors remains. A test should pin down three things. A rule loaded with "active": false is skipped. The first enabled, matching rule with details sets the response name from its label, along with its attributes and its weight as score. A matching rule without details does not end the scan.